When a home ad banner's image fails to load, the adapter sometimes removes a different banner, not the failed one. This is likely once the list has already shifted after an earlier removal. Only the banner whose image actually failed should drop out of the carousel.

In onBindViewHolder, the failure callback given to holder.bind calls getItem(position) when the callback runs. It then removes that result from banners and resubmits with submitBanners. Image loading is asynchronous, so the callback can fire after the list has changed. If another banner already failed and was removed, or a resubmission reordered things, getItem(position) now returns whichever banner sits at that index. The callback removes the wrong one, or may even fail if the index is now out of range. The position captured at bind time is stale by the time the callback runs.

The fix is to call getItem(position) once at bind and capture that item in a local. The holder and the failure callback both use it, and banners.remove(item) removes by identity or equality whatever its current index is. I'd rather not look up holder.bindingAdapterPosition at callback time. A recycled holder could have been rebound to another banner, and the position could be NO_POSITION. If the item was already removed, remove simply returns false, and submitBanners still runs with the list unchanged. That is probably harmless, but worth a look. A test should make two banners fail to load in sequence and assert that exactly those two are gone and the rest are untouched.